When a landlord registers a tenant and picks a deposit type such as 押二, the lease should carry that choice. The first bill should hold twice the rent as deposit, and the lease detail should show that same deposit. The seeded leases in the lease tests should also say how their deposit was set, as a server-returned lease would, so the screens read a complete record.

In this renew/change test I seed the addContract response with a lease whose billDeposit equals billRent at 2000, with a single 押金 entry of 2000. The record does not say how that deposit was set. Once the deposit type travels with a lease, a signed lease probably comes back with a depositPayType. The screens that read the lease may then depend on that field to show or carry over the deposit. So I am adding depositPayType 1 to this seed. The same field goes into the seed in LeaseManageTest and into both lease maps in LeaseCreatedTest, so every fixture looks like a real lease. I am not changing any amount or period, so this test should still assert what it does now.

The real check belongs in LeaseRegisterTenantTest. There I choose option 2 on choose_yatype, which the comment marks as 押二 with the deposit worked out from the rent. With a rent of 2500, 付三, over one year, the bill total should become ¥ 35,000.00 and the first period should include 12500. The lease detail's deposit_num should read 5,000.00, twice the rent.